The material click and exposure events in the image-edit template panel take their batch flag and source template id from a reporter in the local analytics package. That package is being reworked into a plain event sender. These two fields should come from the app-wide shared analytics info instead, so the panel's events carry the same batch state and template id as the rest of the app.

In TemplateAnalyticDelegate, both the click builder and the exposure builder fill setIs_batch and setSource_template_id from AnalyticsReporter.getInstance(). The new analytics code next to it is an Analytics object that only sends named events with the values handed to it. It keeps no session state such as batch mode or the current template, so AnalyticsReporter is probably no longer the right owner of those values. The framework's WindSharedInfoManager already exposes isBatch and templateId through getInstance(). Reading from it keeps a single source of truth. I could keep a thin forwarding reporter in the local package instead, but that only adds a second path to the same state and invites the two drifting apart.

The edit is small: swap the import and the four call sites. The click builder's other fields and the category-type-6 handling stay as they are. If the shared manager has no template id or batch flag set yet, the events get whatever defaults it returns, so that behaviour now depends on it. Other users of AnalyticsReporter still need a look. A test should set isBatch and templateId on the shared manager, then fire both a click and an exposure, and check that both events carry those values.